The view lookups in this activity, and in several adapters and activities across the app, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, CheckBox or AwesomeFontTextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with view wiring. The wanted outcome is that these lookups read without the casts and that the app behaves exactly as before. Layouts, tags, listeners, ordering and saved day positions must all stay untouched.

In AddProviderMasterVistTimeActivity, every lookup that is assigned to a typed variable or field is cast by hand. Examples are llRepeatClinical and llRepeatDay from the activity, the CheckBox and TextView inside the inflated day_selection row in prepareDayList, the tvDayTitle TextView in the day block, and the llDayTime container. The time rows follow the same pattern, with the from and to TextViews and the AwesomeFontTextView delete icon in both the add-new-time path and the path that redraws an existing Time. Each cast is redundant because findViewById is declared generic and infers its return type from the assignment target. That is why the warnings appear and why the casts add nothing.

The cause is plain history. The code was written against the older signature, which returned View. Parts of the project already use the cast-free form. ViewAreaMasterAdapter has imgDoc and tvApprovalStatus that way, and AddDCRActivity has llRepeatView and edtNameOfOperator. So the codebase is inconsistent, and I want one style throughout.

My approach is to remove the casts only where the cast's target type is the same type as the variable or field being assigned. The inferred type is then exactly what the cast produced, so runtime behaviour stays identical. If a layout element were the wrong class, the ClassCastException would still occur at the assignment, raised by the compiler-inserted checkcast, so nothing gets hidden. I am leaving alone casts that are not on findViewById. One is the (LayoutInflater) cast on getLayoutInflater(). Another is the (Integer) cast on dayView.findViewById(R.id.tvCheckedItem).getTag(). That second one matters, because getTag() returns Object and prepareList needs the int. I also do not rewrite chained calls such as DayBeatView.findViewById(R.id.btnAddMore).setVisibility(...), since they never had a cast. Switching to view binding would be a larger refactor than this cleanup calls for.

There is one edge case to watch. When findViewById's result feeds straight into a method call or a var-like context rather than a typed assignment, inference yields View, and removing a cast there would break compilation. I am only touching typed local declarations and field assignments, so that does not arise in this file. Everything around these lookups is unchanged, including the comments about tag matching by boxed pos, the row-numbering logic, and the isView checks that hide btnAddMore or make imgDelete invisible.

The same treatment goes across the other touched classes. That covers MailListAdapter's view holders, including the loading holder's ProgressBar. It also covers ViewMEFListActivity's initViews, its holder, and its dialog buttons, which are looked up through Dialog.findViewById, also generic. The last two are ViewAreaMasterAdapter's holder and AddDCRActivity's initViews and llRepeat reassignments. Remaining files with the same pattern probably need the same sweep, and I should grep for "(TextView) " and similar before and after findViewById to catch stragglers.

Testing this is mostly a build check. The project must compile with no new errors, and lint's redundant-cast warnings should drop. A quick manual pass is still worthwhile. I would open the provider visit-time screen in both edit and view mode. I would tick days and confirm their day blocks appear, then add and delete time rows and reload saved times. I would also scroll the mail list, including the loading row, and use the MEF delete dialog, to confirm every view still binds.